The cancel-subscription button view still formats its label through the app's own string-formatting helper and passes arguments to LorvonixButton under the old parameter names. Move it onto the shared component library's localised string lookup and the button's current API, so this screen matches the rest.

Right now CancelSubscriptionComposeView builds its label with stringResourceFormatted from app.ui.components. It passes ResourceIds.cancelSubscriptionButtonLabel with labelKey as the format argument, or "" before setLabelKey is called. It then hands the result to LorvonixButton as type = ChoiceOptionSecond and label = label. The goal is to use stringResourceLokalised from be.lorvonix.ui.components.compose, which probably resolves strings through the shared localisation path. LorvonixButton now names those parameters style and text, so the call site has to follow.

I'll swap the import and the call, keeping the same resource id and the same null-to-empty fallback. I'll also keep the existing comments, and the click lambda still ignores clicks until setClickAction. I still need to check that stringResourceLokalised takes a vararg or single format argument the same way. I also need to confirm that ChoiceOptionSecond is valid for the style parameter. A test should pin down that the rendered label contains labelKey after setLabelKey, renders with an empty argument before it, and that clicks invoke the action only once it is set.